The comment and news screens need to send the user to several other places, and the class that opens the app's screens has no way to reach them. Those places are one comment's detail with its replies (sometimes with the reply keyboard already open), the sign-in form, sharing a game's text and link to WeChat or another share target, and another user's homepage. Without these entry points those screens either fail to build or leave taps doing nothing. Each one should open the right screen with what it needs.

This helper is a set of static one-liners that open screens. For example, the game search just hands off to `ApiManager.getGameAggregationApi()`. The comment list, the comment detail and the news screens now need four more destinations. Their callers probably already expect them here by name, so I keep the names they use, `showGameCommentDetailActtivity` included. Its odd spelling is unclear, and renaming it would break those calls.

Comment detail sits next to this class, so I start `GameCommentDetailActivity` directly. The `Comment` goes in under "comment" and the keyboard flag under "is_show_soft_input". I still need to check that the detail screen reads those exact keys and that `Comment` can travel as an extra. Sign-in belongs to the user SDK, so I call `Ct108UserSdk.ShowLoginDialog()` instead of building a screen, and the context goes unused. The user homepage lives in the profile module, which this code probably should not depend on at compile time. So I address `NewUserInfoActivity` by its class-name string and pass "myUserId", "userId" and "from". A misspelled name would only fail when the screen is opened. For sharing I hand a plain-text send intent to the system chooser, with the title as subject and the content followed by the URL as text. That reaches WeChat and every other share target without tying this code to a WeChat SDK. A null `Share` returns quietly instead of throwing.

Where it fits, everything goes through the class's existing `start` helper, probably so that starting from a context that is not an activity is handled in one place. A test should pin down the detail intent's target and both extras. It should also check that the homepage intent carries the class name and all three ids, that sharing produces a chooser with the expected text, and that a null share starts nothing.